The settings view model no longer lines up with the types the rest of the app hands it, so the settings screen cannot be built or wired. It still expects the old status-URL holder, and it reads the lock key, the email field and the account-block and biometric-status types under names that no longer match. Its factory is being moved to plain injection providers at the same time. The settings screen should accept the status-URL repository the app now provides. It should keep behaving as before: same lock default, same Help to Save visibility rule, same manage-gateway link check and same email handling.

Today SettingsViewModel takes a StatusUrlsHolder as its last constructor argument and stores it in statusUrlsRepository. It reads the loaded URLs by casting the holder's raw value field to StatusUrls. It also gets the lock preference key with lockPreferences.getKey(), and it compares the biometric status against BiometricService.BiometricStatus.SUCCESS. For the payments block it calls hasAccountBlock with IxraDexAccount.AccountBlock.PAYMENTS, and in the paperless logic it reads user.settings.email. Each of these points at a name the surrounding code no longer offers, so the class does not build against its collaborators.

The factory is the clearest driver. Its constructor now takes javax.inject Provider arguments instead of the Repository, ServiceFactory, ObjectFactory and SwitchingProvider mix. It casts the status-URL object it fetches to StatusUrlsRepository before passing it in. The view model has to accept that type, in the field and in the constructor, or the factory cannot call it. I keep the constructor parameter named statusUrlsHolder. Renaming it gains nothing, and the positional mapping in create stays the same.

For reading the URLs, the repository exposes getValue(), which returns StatusUrls. I use that instead of reaching into a field and casting. The null handling stays as it is: if nothing is loaded, statusUrls is null and showManageGovGateway is false. It is also false when the loaded URLs have no manage-gateway link. The lock key comes from lockKey() now. The stored flag is still read with getBoolean and a default of false, so a key that was never written still means the lock is off.

The nested types are referenced as BiometricService$BiometricStatus and IxraDexAccount$AccountBlock. The reason for that naming is unclear, but those are the names the biometric and account classes currently resolve to. The imports have to change with them. On the account side, IxraDexAccount gains hasAccountBlock taking IxraDexAccount$AccountBlock. It returns false when accountBlocks is null and otherwise checks whether the list contains the block. That matches how the view model already guards the call: it only calls it when user and ixraDexAccount are both non-null. The Help to Save rule is untouched. The account must be enrolled and not closed, and a payments block hides it only when neither the start-of-month nor the end-of-month reminder is on.

The email field is now emailAddress on the user settings object. The surrounding guards stay the same: a null user or null settings still yields a null email and a false emailVerified. Beyond this class, the other call sites that consumed StatusUrlsHolder probably need the same switch. Anything else that reads the old email field or the old nested type names probably needs it too, and I still need to search for them. Whatever feeds statusUrlsRepositoryProvider must hand out a StatusUrlsRepository, or the cast in create fails at runtime.

A test should build the view model with a fake StatusUrlsRepository. It should check that showManageGovGateway is false when getValue returns null or returns URLs without the manage-gateway link, and true when the link is present. It should check that the lock state defaults to false when the key is unset. It should cover showIxraDex for a payments-blocked account with reminders off and with one reminder on. It should confirm that biometricEnabled is true only for SUCCESS.